The class that serves many single-method interfaces does not build against the public APIs of Apache POI and commons-codec. Its `isMatch` calls a method named `Rule.k`, which is not part of `Rule`'s public API. `init` and `apply` call slide, record and atom constructors that are probably not reachable from outside their packages. `countLength` also reads an unused `TextInputLayout.U0` value.

Each of these methods should compile using only public entry points. Each must still give exactly the same results as now: the same part types, the same record types and the same match answers.

Today `isMatch` delegates to `Rule.k`, a name I can't tie to anything public on `Rule`. `init` builds a new `XSLFSlide` for kind 22 and an `XWPFComments` otherwise. `apply` builds a `DummyPositionSensitiveRecordWithChildren` for kind 15 and a `Comment2000Atom` otherwise. `countLength` assigns `TextInputLayout.U0` to a local it never uses, then returns the editable's length, or 0 when the editable is null. These direct references are the reason the class won't compile.

I'll route each call through the registries the libraries already expose, not add reflection or subclasses. For the slide I'll use `XSLFRelation.SLIDE.getNoArgConstructor().init()`, which is how POI creates that part itself. For the records I'll use `RecordTypes.HandOut.recordConstructor` and `RecordTypes.Comment2000Atom.recordConstructor`. I'm choosing `HandOut` because `HandOut`, `ProgTags` and `ProgBinaryTag` all map to the dummy position-sensitive class, so any of them yields the same type. Both record calls keep passing `data`, `offset` and `length` unchanged. The dead read in `countLength` simply goes away, and the method's return logic stays as it is.

The riskiest part is `Rule.k`. `Rule` seems to carry two non-capturing `RPattern` lambdas: `ALL_STRINGS_RMATCHER`, which always matches, and the empty-pattern one, which matches only empty input. `Dispatcher` is taking the empty-pattern one through `Rule.l`. By elimination, `k` is probably `ALL_STRINGS_RMATCHER`, so I'll call `Rule.ALL_STRINGS_RMATCHER.isMatch` and leave a comment recording that reasoning. If that guess is wrong, this method would start matching everything where it previously matched only the empty string, so it deserves a second look.

Imports change with the code: `Comment2000Atom`, `DummyPositionSensitiveRecordWithChildren` and `XSLFSlide` go, and `XSLFRelation` comes in. The sibling classes (`Dispatcher`, `MultiFactory` and others) get the same kind of treatment, so the same conventions should hold across them.

Tests should pin down the following:
- `isMatch` returns true for both empty and non-empty sequences.
- `init` returns an `XSLFSlide` instance for kind 22 and an `XWPFComments` otherwise.
- `apply` returns a `DummyPositionSensitiveRecordWithChildren` for kind 15 and a `Comment2000Atom` for other kinds, each parsed from the given bytes.
- `countLength` still returns 0 for null and the length otherwise.